On the business news screen, paging is unreliable. If I drag slowly to the bottom of the list and let go without flinging, the next page never loads. After a pull-to-refresh or reload, one scroll can fire several page requests at once, and the same page can be requested twice. Each time the screen is opened again, another drawer listener is attached to the activity's drawer and never taken away. Each scroll that reaches the end should load exactly one next page. Reloads and returning to the screen should not build up listeners or duplicate requests.

Today `showBusinessNews` adds a new `RecyclerView.OnScrollListener` to `placeList` on every call, and nothing removes the old ones. So after each reload several listeners can react to one scroll. Each listener only checks the position when the state becomes `SCROLL_STATE_SETTLING`. A drag that ends without a fling goes straight to idle, so it never triggers a load. The `loadingMore` flag is also cleared as soon as `visibleCount > scrollOffset + 2`. That frees it on distance alone, while a request may still be in flight, so scrolling away and back can request the same page again.

I'll clear the existing scroll listeners before adding the new one in `showBusinessNews`. I'll also run the check for any state other than `SCROLL_STATE_DRAGGING`, which covers both settling and idle. I'll drop the branch that clears the flag by distance, so `loadingMore` only resets once the result for that request comes in. Before that, I need to confirm that the result path resets `loadingMore`, including on failure or an empty page. Otherwise paging would stop for good after a single failed request. Clearing all scroll listeners is acceptable only if nothing else in this fragment attaches one to `placeList`, and that still needs a look.

The drawer problem comes from `onCreateView`. It builds a local `ActionBarDrawerToggle` and adds it to the activity's `DrawerLayout` each time the view is created. I'll keep the toggle in a field and remove it from the drawer in `onDestroyView`. I'll also switch the initial load in `onCreateView` from `requestBusinessNews` to `reloadBusinessNews`. A recreated view then probably starts from a fresh first page instead of appending to paging state left over from the previous view. I should check what `reloadBusinessNews` resets.

The sibling fragments (BeInformed, Emergency, AroundMe) share the same patterns, so they get matching treatment. Tests should cover four things. A slow drag that ends near the end of the list triggers exactly one request. Repeated reloads leave a single active scroll listener. The flag stays set until the result arrives, so no duplicate request fires. Leaving and re-entering the screen leaves the drawer with only one toggle listener.